When two packed ranges are merged in ComposeKeyProvider, the result uses only the start of the first range and the end of the second. If the second range starts earlier, or the first ends later, the merged range comes out too narrow. The merge should cover both ranges fully.

Each range is a long holding its start in the high 32 bits and its end in the low 32 bits. In the else branch, the code takes the start from startRange and the end from endRange. The min and max calls compare each value only with itself, so they do nothing. The result is always startRange's start and endRange's end. That is correct only when the ranges arrive ordered, with the first starting no later and the second ending no earlier. Otherwise part of one range is lost.

My fix is to compare across both ranges. The start becomes the lower of the two high halves, taken with (int) (x >> 32). The end becomes the higher of the two low halves, masked with 0xFFFFFFFFL before the cast. Both go into B_2.a as before. Swapping the argument order would not help, because either range can hold the earliest start or the latest end. I also need to reword the comment so it describes the min/max. A test should cover the ordered example in the comment (5 and 20), a reversed pair, and a pair where one range contains the other.